The accessory model now exposes its image resource and Thread role through getter methods instead of properties, so the Thread settings device cell no longer builds. It should keep showing each accessory's name, icon and localized Thread role exactly as before.

Right now `bindSelf` in `ThreadSettingDeviceCell` reads `accessory.imageRes` to set the icon and switches on `accessory.threadRole` to choose the localized role string. With `Accessory` now offering `getImageRes()` and `getThreadRole()` as methods, property-style access probably no longer resolves. That breaks compilation here and at the other call sites that use the same fields. I could add property wrappers back onto `Accessory` to keep callers untouched. That would give two ways to read the same values, so I'd rather call the new methods directly and keep the model's API single.

The fix is to switch to the method calls while keeping the `when` mapping from `Accessory.ThreadRole` to strings as it is. The same switch is needed in `ScheduleEditDeviceCell`, `RemoteDeviceTypeDialog`, `AnimationSelectorWrapperActivity`, `DashboardDeviceAdapter` and `ThreadNetworkDAO.isAccessoryInDisabledUnknownJoiningState`, where the null-safe chain should become `accessory?.getThreadRole()?.name`. A test should bind accessories with different roles, such as `BorderRouter`, `Leader` and `Router`, and check that each gets the expected string and that the icon resource comes from `getImageRes()`.